The transformation classes each take their inputs through a `setArgument(Vector ...)` method, and in several of them, including the EQUALS boolean-scalar transformation, the parameter carries the unclear name `equcomArgs`, which the Javadoc repeats. The name tells a reader nothing and is inconsistent across the transformation family. We want a plain, self-explanatory parameter name, with matching documentation, used consistently in these methods. Behaviour, argument validation and error messages must stay exactly the same.

Right now `setArgument` in the EQUALS transformation takes a `Vector` named `equcomArgs`. It throws `MAEInvalidArgumentException` with "EQUALS" when fewer than two elements are present. It converts elements 0 and 1 through `MAETransformation.convertRawToNumericScalar`, and if either conversion returns null it throws again using that element's `getID()` and `getRawVariableType()`. The name `equcomArgs` is unclear, and the `@param` tag repeats it. The same name appears in the DOT, DOTLT, DOTGT and EARLIESTDATE transformations, so I am renaming it across the family, not just here.

I am choosing the plain name `args` and changing only the identifier. I could also fold the repeated `(MAERawVariable)args.elementAt(i)` casts into locals, or pull the validation into a shared helper. I am not doing that, because this change should stay a pure rename that is easy to review. The name is local to the method, so no caller depends on it. The rename has to reach every use: the size check, both conversions, the four places that build exception messages, and the Javadoc tag. If any use is missed, the class will not compile, which makes the mistake easy to catch.

Nothing observable should change. The thresholds stay the same, the exception arguments stay the same (including the existing "DOTGL" label in the DOTGT class), and the existing flag comments stay the same. I will check the remaining transformation classes for the same name. A test should confirm that EQUALS still rejects a one-element vector, and still reports the offending ID and raw type when an operand is not a NumericScalar.